The alarm-scheduling and tone-picking code in the main alarm screen is hard to follow because its local variables have throwaway names. One is a generic "temp" used both for the saved default-tone preference and for the current time. Another is a bare "flag" that tracks whether the confirmation toast has been shown. A single-letter "t" holds the spinner-to-cursor position offset. The same pattern appears in sibling screens and the boot receiver. I want these renamed to say what they hold, with no change at all to when alarms fire, which tone is chosen, or what the user sees.

In the onCreate part of SmartAlarm, a String called temp holds the DEFAULT_TONE preference, and "Default" is added to the tone list when it isn't "nodefaults". Further down, in the alarm-setting handler, a Date also called temp is created as the current moment. The hour and minute of d2 are compared against it. On the same weekday the repeating alarm is pushed seven days if its time has passed. The one-shot alarm is pushed one day if its time is earlier than now. A boolean flag makes the "Alarm Set" toast appear only once while the loop sets one repeating alarm per selected weekday. In the tone spinner's onItemSelected, t starts at 1, drops to 0 when "Default" heads the list, and is reset to 1 for external rows. Then moveToPosition(selectedRow+t-1) finds the media id.

Nothing here is broken. The cost is that a reader has to trace each variable to learn its role, and the same name, temp, means two unrelated things in one file. I'll rename the String to defaultTone, the Date in both branches to now, flag to toastShown, and t to offset. Each name should say what the value is, not that it is scratch storage. The other screens carry the same names for the same ideas. ByAlarm has flag for whether the grid is shown and flagTemp for an empty result. BootReceiver has temp for the current time. Preferences has flag, temp for the same list offset, and cbFlip1 and cbFlip2 for checkboxes that have nothing to do with flipping. I'll rename those in the same pass so "now" and "offset" mean the same thing everywhere.

The repeated "has this hour and minute already passed today" block is tempting to pull into one helper. It appears in SmartAlarm's repeat and one-shot branches and also in ByAlarm and BootReceiver. I'm holding back on that. A helper would change structure across several classes and mix a behavioural refactor into what should be a change with no effect. Renames alone are easy to check by eye. Extraction can come later, on top of clearer names.

The risk in a rename is scope. I have to make sure now, offset and toastShown don't shadow or collide with anything already in scope inside these anonymous listeners. That includes fields of the activity, since the listeners can see them. The two Date variables sit in separate branches, so both can be called now. Comments also need care. ByAlarm's comment about the plain list mentions flag by name, and Preferences has a comment explaining the place as "list position plus temp". Both must follow the new names or they will mislead.

Semantics have to stay exactly as they are. The equal hour-and-minute case is still not pushed. The comparison operators, the +7 and +1 day shifts, the request codes i+no, and the position arithmetic don't change. Only the identifiers do. The deprecated Date getters stay as they are for this change.

To confirm, I'd check a few things. A weekly alarm for today at a passed time still gets its first firing a week out. A one-shot alarm earlier than now goes to tomorrow. Several weekdays still produce a single toast. Choosing an internal or external tone, with and without a "Default" entry, should resolve the same media id as before. For example, with "Default" first and internalRows of 11, position 11 should map to external row 1. Other callers of these names in files I haven't changed still need a look to confirm nothing else refers to them.